The generated serializers for PayrollPage and the other models open their structures through an unclear `a(...)` call on `Decoder` and `Encoder` rather than the standard `beginStructure`. Any format whose decoders and encoders only provide the standard API cannot be used. Serialization should work through the standard entry point, with unchanged output.

Right now `deserialize` and `serialize` get their composite handle from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. These return the project's `a_2` and `v_2` types, and all the later field calls (`x`, `u`, `y`, `A`, `z`) run against those types. The `a` name is unclear. It ties every serializer to a method that a normal kotlinx `Decoder` or `Encoder` probably doesn't provide. The standard call is `beginStructure`, and it returns a plain `CompositeDecoder` or `CompositeEncoder`.

I could retype every local as `CompositeDecoder` or `CompositeEncoder` and rewrite each field call. That touches far more lines across many models. A smaller option is to call `beginStructure` and adapt the result with `a_2.of(...)` and `v_2.of(...)`. That keeps the rest of each body, and the same fix repeats in PayrollPage, PackingReceiveLine, Steam, Customer and the others, including the places that spell it `t2.a_2`. The adapters need a look: they should probably pass an instance straight through when it already has the right type. They must also forward the default-skipping check `A` and the end call `z` to the wrapped object. Tests should round-trip PayrollPage, and check that fields equal to their default are still left out in PageMeta and DashAttention.